The upgrade package manager compares HTTP response codes against bare numbers (200, 206). Its temp-file cleanup helper names its parameters URL and doNotDeleteUrl even though they hold local file paths. This makes the download and cleanup code harder to read and easy to misuse. Behaviour should stay exactly the same, with names and status checks that say what they mean.

In UpgradePkgMgr the download callback accepts a response only if getResponseCode() equals 200 or 206. The literals don't say that these are "OK" and "Partial Content", and 206 matters because resumed downloads return it. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead. They are standard JDK constants with the same values, so the logic is unchanged and only the import is new. The same cleanup in SysLogic uses HTTP_OK. Business result codes there use the app's ErrorMsg.ERROR_COMMON_OK, which is a different concept, so I won't mix the two here.

deleteAllTmpFile(String URL, String doNotDeleteUrl) builds a File from its first argument and recurses into child paths, skipping any whose path contains the second argument. These are filesystem paths, not URLs. The uppercase URL name also looks like a type or constant. I'll rename them to path and doNotDeletePath, including the recursive call. The contains-based skip and the early return for non-existent files stay as they are. A test should confirm that 200 and 206 are still accepted, that other codes are rejected, and that the protected subtree survives the cleanup.